The pages call the theme helper and the user session through inconsistent names. One page uses getLayout, another inflateView, another layout, and the session is reached through both getSession and getInstance. This page should use the same single layout-inflation call and session accessor as the rest. That keeps the codebase consistent and lets it compile once the older names are gone.

Right now ModifyDeviceNamePage inflates its layout with changeTheme.getLayout. When the server's finishProgress result message is "0", it marks the user logged in through UserSession.getSession. Other pages reach the same things under different names. For inflation, TrafficStatPage uses inflateView and PersonalManagerPage uses layout. For resource ids, DeviceMenuPage uses getResId. The theme and session APIs are being settled on one name per operation: inflateLayout for layouts, getResourceId for ids, getDrawable for drawables, and getInstance for the session. The goal is that every caller uses those names.

For this page, I only swap in inflateLayout and UserSession.getInstance. I keep the rest as it is. The imm setup still comes before inflation, inflation still comes before initTitle, and only "0" leads to submit. This is a rename, not a change in behaviour. The other pages need the same treatment, and any remaining callers of the old names probably still need a search. A test should check that the page still inflates "modify_device_name_page", and that a "0" result sets logged-in on the session and submits the entered name.